The binding classes for the booster screens, such as the point redemption history row, the point fragment, the campaign reward dialog and the gifticon item, still take their layout and view ids from a project-specific resources holder. They also find child views through an in-house helper, not the standard view binding library. That leaves the booster code tied to app-specific support code, and it is out of step with how the rest of an AndroidX project binds views. The bindings should resolve their resources and child views through the module's normal R class and the AndroidX view binding support. Inflate and bind must behave exactly as they do today.

Right now BstItemPointRedemptionHistoryBinding inflates bst_item_point_redemption_history through BoosterResources.layout. In bind() it walks the row's children in field order: dateTextView, descriptionTextView, dividerView, pointAmountTextView, pointUnitTextView, titleTextView. Each is resolved with ViewFinder.find(id, rootView), with the id taken from BoosterResources.id. The first null breaks out of the labelled missingId block, and id still holds the failing resource id. The logic is fine. The problem is the dependencies: a custom resource holder and the app.support2 helper instead of the generated R and androidx.viewbinding.

What I'm doing is a mechanical substitution. The imports switch to com.zenvitec.booster.R and androidx.viewbinding.ViewBindings. Every BoosterResources.layout or BoosterResources.id reference becomes R.layout or R.id, and every ViewFinder.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the view first and the id second; swapping one name for another without reordering would not compile. I'm leaving the labelled block, the casts, the null checks and the lookup order alone, so the missing-view error still names the same first failing id. The inflate path is also unchanged: it inflates detached and calls parent.addView only when attachToParent is true. That still throws on a null parent, as the comment says.

I could have kept ViewFinder and changed only the resource class. But then the bindings would still depend on support code I want to stop relying on. ViewBindings.findChildViewById is what the AndroidX view binding library provides for this lookup, so bindings in the project can all use it. One thing still needs a look: whether ViewFinder.find treated the root or nested children any differently. If it did, behavior could shift for views that are not direct descendants.

The same edit applies to the sibling bindings: BstPointFragmentBinding, BstCampaignRewardDialogBinding, BstItemGifticonBinding and probably others. The build also needs the viewbinding artifact on the classpath. I should check whether anything else still imports BoosterResources or ViewFinder before treating them as unused. For tests, bind() on each layout should return non-null fields for every view. Removing one child, say dividerView, should raise the missing-view error naming that id.